The intimacy-list fetcher no longer builds against the current `Resource` API. Its error path names the HTTP status argument in a way `Resource.Error` does not accept, and its result type is left to inference. It needs to compile again and still give callers a typed intimacy-list result.

Right now `fetch()` in `IntimacyListFetcher` is an expression body. It is a try whose branches build `Resource.Success` or `Resource.Error`, and it has no declared type. The error branch passes the HTTP status as `httpErrorCode = it.code()`. Sibling call sites such as `AsrTranscriber` are moving to `httpCode`, and elsewhere `error` becomes `throwable`. So the named parameters of `Resource.Error` have probably been renamed, and this call site simply no longer resolves.

Renaming the argument to `httpCode` fixes that. I also declare `fetch(): Resource<IntiListResp>`. With the generics tightened, an untyped `Resource.Error(...)` next to a `Success` would likely infer a vague or wrong type. An explicit return type lets every branch, including the outer catch, infer `IntiListResp`. I'd rather do that than add type arguments at each error construction.

Nothing else about the behaviour should move. A 429 still uses `Network_Response_Error_429`, and other failures still use `body?.message`. The statistics event still reads `error.errorCode`. The outer catch still sends no event. A test should pin those, plus the HTTP status landing in `httpCode`.